In the cleanup of Falta records, the loop over the result set builds two new statements on every row, but only the last pair is ever released. With many rows, statements pile up until the method ends and may exhaust database resources. Each row's statements should be released promptly.

Today, for each row of rs, the loop creates s1 with q1 and s2 with q2. Each is bound to the row's NUFALTA and run with executeUpdate. Then the variables are overwritten on the next pass. The finally block can only release whatever s1 and s2 point to at the end, so every earlier statement is left open. The existing comment even admits that only the last pair reaches the finally block.

I will call NativeSql.releaseResources right after each executeUpdate and then set the variable to null. If an update throws, that statement is still held, and the finally block releases it. Nulling the variable keeps the finally block from releasing the same statement twice, assuming it tolerates null, which I should check. Moving creation out of the loop and reusing one statement is another option, but I don't know if NativeSql can be re-executed with new parameters, so per-row release is the smaller change. I'll update the comment to match. A test should loop over many rows and confirm every statement gets released, including when the second update fails.